Three upload screens each do their own work to turn a picked gallery image into a file path and a decoded bitmap: the card picture screen, the bank card change screen and the apply-data detail screen. The copies have drifted apart in how they handle a missing cursor or column and in how they close the image stream. Each screen should get the same behaviour from one shared place.

Today each activity runs managedQuery on the picked Uri for MediaStore.Images.Media.DATA and reads the path itself. One screen checks moveToFirst before getColumnIndex. The others compute the column index first, guarding against a null cursor. Decoding also differs. MessageChangeBankCardUploadActivity calls in.close() with no null check, so a null stream would throw there. ModifyApplyDataDetailActivity swallows close failures and catches only FileNotFoundException. I'll put two static helpers in Util. One returns the DATA path, or null when the cursor, the column or the first row is missing. The other decodes the stream with BitmapFactory and closes it in a finally block, null-guarded, and declares IOException.

I keep managedQuery, which needs an Activity, so the activities don't change how they handle the cursor. The thumbnail step stays with each caller: ModifyApplyDataDetailActivity wraps it inline, and the others reassign. Callers lose their Cursor, InputStream and unused BitmapFactory imports. ModifyApplyDataDetailActivity must widen its catch to IOException, because the helper now lets close errors propagate. Tests should cover a provider with no DATA column, an empty cursor, and a null stream, where decodeStream returns null and no exception is thrown.